The accessors on our network services have names that hide what they do. `getSession()`/`setSession()` actually hold a `LogCollector` used for debug logging, and `getProgress()`/`setListener()` hold an `HttpContext2` that only records the request URL. Neither has anything to do with a session or with progress. Meanwhile the request objects already use `setDebugLog` and `setUrlRecorder` for the same two things. The wanted outcome is that the service interface and every implementation and caller use those same names. Reading the upload, download and agent code should then make clear which collaborator is which.

In the upload agent, every `LogCollectorUtils.addLog` call gets its collector from `getSession()`. `logRequest` also pulls its `LogCollector` from `getSession()`. The URL that `doUpload` pushes before the PUT comes from `getProgress()`, and it goes into an `HttpContext2` via `setUrl(status._fileUploadUrl)`. The status and commit requests are built by chaining `setDebugLog(getSession()).setUrlRecorder(getProgress())`. That one line shows the mismatch: the request layer already names these things correctly, and the service layer calls them "session" and "progress". The word "session" is especially confusing here because a real `session` object is passed to `RequestSigner.applyRequestHeaders` and to `execute(session)` in the same methods.

The cause is in the base abstraction. `BaseService` declares `getSession`, `getProgress`, `setSession` and `setListener`. `AbstractNetService` stores a `LogCollector` in a field named `listener` and an `HttpContext2` in a field named `httpContext`. So the names disagree even inside one class. I'll rename the four interface methods to `getDebugLog`, `getUrlRecorder`, `setDebugLog` and `setUrlRecorder`. I'll also rename the fields in `AbstractNetService` to `debugLog` and `urlRecorder`, so that the base class hands `apiRequest.setDebugLog(debugLog)` and `apiRequest.setUrlRecorder(urlRecorder)` names that line up.

One alternative is to add the new names as extra methods and leave the old ones deprecated. I'd rather not do that. The old names already cause confusion, and keeping them doubles the surface every delegating agent has to forward. Another option is to only add comments, but that leaves call sites like `getSession()` next to the real `session` just as hard to read. A straight rename keeps behaviour identical and lets the compiler find every caller.

Everything that implements or delegates to `BaseService` has to follow. `AccountServiceAgent` caches both values and pushes them into a lazily created inner service, both when the service is created and on each setter call once the service exists. `PlatformServiceAgent` only forwards to its delegate. `HttpDownloader` reads both values the same way this upload agent does. `CorpUploadServiceAgent` and `FamilyDownloader2` override the URL-recorder setter so they can hand the SDK a wrapping context. In both, a null argument has to keep clearing the SDK context rather than wrapping null. `CorpUploadServiceAgent`'s comment mentions `getProgress`, so that comment needs updating too. Some other services probably also override or call these methods. I still need to search the whole project, including any callers outside the service package, because any override I miss would either fail to compile or silently stop being an override if it lacks `@Override`.

The upload agent itself needs no logic change. Each read of the collector or recorder keeps its null handling: `addLog` is handed whatever comes back, `logRequest` checks for null, and the URL is set only when the recorder is non-null. The status and commit requests are still executed with `mHttpClient` and `session` exactly as before.

A test should set a `LogCollector` and an `HttpContext2` through the renamed setters on a service such as the upload agent. It should check that the collector receives the "fetch upload file status", "upload data", "http-response" and "commit" entries, and that the recorder is given the upload URL. A second case should set null and confirm the upload path still runs without logging or recording. For the two SDK-wrapping agents, the test should check that a non-null recorder receives forwarded URLs and that setting null detaches it.